The date picker in the U368 My Rides list is shown on the activity's old platform fragment manager. The rest of the app's pickers are moving to the support (AndroidX) fragment manager, so this one has to follow or it will break. The picker should open the same way it does now and keep its current tag.

The date picker here is created as `dpd`, given its accent colour, title and vibration, and then shown with `getActivity().getFragmentManager()`. That is the platform manager, and the comment above the call says so. The other pickers across the app are moving off the platform manager as well. U399MyRidesListFragment now uses the activity's support manager. The Ev fragments use `getParentFragmentManager()`. That suggests the picker library's dialog is now an AndroidX fragment, so calling show with a platform manager probably no longer compiles or attaches correctly.

I'm matching the U399 sibling, so the call becomes `Objects.requireNonNull(getActivity()).getSupportFragmentManager()` with the same `date_picker_dialog` tag. I'm not using the parent manager like the Ev fragments do. This keeps the dialog at activity level, as it is today, and keeps the requireNonNull behaviour: a detached fragment still fails at that point. That only works if the host is a FragmentActivity, which is worth confirming. I'll update the comment so it no longer says "platform". A test should check that tapping the date field shows the picker under that tag in the activity's support fragment manager, and that picking a date still updates the list.